The listener that hands a parsed extension list to its owning element is typed through chart-specific names, although non-chart elements such as notes-master entries and table rows use it too. The shared names should read neutrally and match across every element that uses them.

Today `ExtListReference` keeps `extListListener` as a `ChartExtensionBase.ExtensionListSetter`. Its anonymous class casts the incoming argument to `BackgroundExtList`, stores it in `extList`, and returns fixed descriptive text from `getDescription`. The chart naming is misleading here, and the same abstraction is being renamed project-wide: `ChartExtensionBase` becomes `ChainedNode`, `ExtensionListSetter` becomes `ParentSetter`, and `getDescription` becomes `getText`. `TableRowElement`, `LineSerData` and `Area3DChartData` move in step. A local adapter would leave this file out of step with the rest, so I retype the field and the anonymous class directly.

The behaviour must not change. The cast still throws a `ClassCastException` for anything other than `BackgroundExtList`, and the text string stays the same. `TableRowElement` overrides `setParent`, but this class overrides `setExtList`. I still need to check that `@Override` matches a method `ParentSetter` really declares. A test should pin three things: passing a `BackgroundExtList` through the listener sets `extList`; `getText` returns the unchanged string; and any other node type fails the cast.